FileUtil keeps a shared static 20000-byte array, mByteBuffer, whose only remaining use is to supply its length when each copy method allocates its own buffer. This wastes memory and is misleading: the field looks like shared mutable state. The buffer size should be expressed plainly while copy behaviour stays exactly the same.

Right now FileUtil declares a private static final byte array of 20000 bytes. The two copy loops already allocate a fresh local buffer per call, sized from mByteBuffer.length, so concurrent copies never touch the same data. The static array itself is never read or written. It only exists to carry a number. Its Javadoc still says it "sets the buffer length", which points at the confusion: a reader could easily take it for a shared scratch buffer and either worry about thread safety or start using it directly.

I'm replacing it with a private static final int holding 20000. Both copy sites then size their local buffer from that constant, and the comment should describe only the per-call allocation. The buffer size, the read loops and the per-call allocation all stay as they are. Because the field is private, nothing outside the class should depend on it, though I'll probably still grep for other references. A test should check that copies of inputs larger than the buffer, for example more than 20000 bytes, still come out byte-for-byte identical.